The motion-event lookup is named and documented as if it returned a list index, and the event's id is called a camera id. The value actually sent as "id" in the DownloadMotionEvent reply is the event's own id from the JSON. Names and comments should say so, so readers stop misreading it.

Right now downloadMotionEvent calls motionEvents.indexAtTime and sends the result as "id", with a comment calling it an index. But indexAtTime returns evt.getCameraId(), and that field is filled from the JSON "id" key when events load. So the value is neither a position in the list nor clearly a camera. The timeline fragment's poller also calls indexAtTime, but only compares the result with -1. The logic is correct. Only the naming misleads, and someone could "fix" it by returning a real index.

I'll rename throughout: indexAtTime becomes eventIdAtTime, cameraId becomes eventId, and getCameraId becomes getEventId. I'll update the constructor docs, the equals comment and the local variables in the player and the fragment. Behaviour stays the same. The 45-second window, the early break and -1 as the not-found value are all unchanged. The test just moves to the new names and keeps its existing boundary checks at +45000 and +46000.